The AppUtils playback helpers have vague, overlapping names such as playEpisode, playEpisodeLink, openStream and startStream. None of them says which player or source it uses, so it is hard to tell at a call site which player a click in this dialog listener will open. The names should say which player or source each call goes to.

Both quality-picker branches in DialogClickListener end in AppUtils.playEpisode. One passes holderOuter.owner.outer with a quality URL picked by index. The other passes holder.owner.outer.outer.context with the first episode of a CommentsResponse. Then each hides the dialog. The helper is being renamed to streamEpisodeFromWebcast, which says where the stream goes, in line with siblings like streamFromVlc and streamEpisodeInMxPlayer. The old name is probably gone from AppUtils, so both calls here have to move. Renaming is better than wrapping the old name in a deprecated alias, because a generic alias would keep the ambiguity alive.

This is only a rename. Arguments, settings and the dialog.hide() ordering stay the same. The first branch still loops over every episode and hides the dialog on each pass. That behaviour is untouched here. Other listeners rename their own helpers. A build should pin this down, since any stale caller of playEpisode will fail to compile. A quick run should confirm each option still opens the same player.